In `needsSignatureClear`, the local names say the opposite of what the values hold. `otherSignatureRows` holds every signature row, including the current one. `thisRowHasValue` is true when any signature row has a value. A comment even warns "Despite the name". The names should match what the values mean, and behaviour must stay exactly the same.

Right now `needsSignatureClear` collects every `SignatureRowData` from `vm.getFlatChildren()` into `otherSignatureRows`. That list still includes `data` itself when `data` is a signature row. It then computes `thisRowHasValue` as whether any row in that list has a non-null `postableValue`. Both names are wrong, and the comments exist only to warn about that. This is a trap for the next reader. Someone could easily "fix" the logic to match a name, for example by filtering out `data` or checking only this row, and that would change when the dialog appears.

I'm renaming the two values to `signatureRows` and `anySignatureHasValue` and shortening the comment, so it no longer has to explain the mismatch. The expression for `shouldClear` keeps the same structure and operator precedence, so the result is identical. Because the values are only renamed and not recomputed, there is no edge case to worry about: an empty list and headline rows still short-circuit the same way. Both names are local to this function, so nothing else needs to change. Existing tests should still pass. A test pinning that a non-signature row triggers the clear when some other signature holds a value would help guard the meaning.